When a feedback attachment fails to upload, the error toast appears but the "submitting" progress dialog stays open. The user is left behind a spinner that never goes away. On upload failure the dialog should close once the toast is shown, whenever the fragment still has a feedback host. The upload error handler also needs to plug directly into the rx upload stream as a typed Throwable callback, not through the untyped result interface.

Right now FeedbackUploadErrorHandler implements ResultCallback10. onResult receives an untyped Object, and the default branch has to cast it to Throwable. In the toast branch, once the toast is shown and formFragment.activity is non-null, it calls FeedbackLogger.logUploadFailure(). Nothing there dismisses the progress dialog that FeedbackHomeAction opens through showProgress, which is why the spinner stays up after a failed upload. ResultCallback5 has the same pattern for the general feedback failure, and it gets the matching fix. For the upload handler, I switch to Action1<Throwable> and rename onResult to call(Throwable). That lets the handler be passed as a typed onError to the rx subscription and removes the cast. I keep ResultCallback10's new default call bridge for the handlers that remain untyped.

In the failure branch I check formFragment.getFeedbackHost() instead of the raw activity field, and call DialogHolder.dismiss(). The activity-finishing guard and the toast stay as they are, so no dismiss happens while the activity is finishing. Call sites that register this handler as a ResultCallback10 need a look. A test should cause an upload error and assert three things: the toast appears, the dialog is dismissed when a host exists, and nothing is dismissed when there is no host.